When an import finishes, the transferred image is never saved. The import callback marks the activity as pending, but nothing is written. The image should be saved in the activity's scope as the existing comment describes, so imports actually persist.

In ImportCallback, the success path launches a coroutine in activity.scope. Inside it, the code only constructs SaveTransferredImageContinuation(model, activity) and throws the object away. Building the object does not run it. The saving body never executes, but activity.isPending still becomes true right after the launch. The screen therefore acts as if a save is underway when none is.

SaveTransferredImageContinuation probably follows the same pattern as DorviLixLoader, a SuspendLambda with a completion Continuation. I plan to construct it with a null completion, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the launch's scope. Its invoke then goes through create with the real continuation and runs invokeSuspend inside the launched coroutine. That means it is cancelled together with activity.scope. This needs the CoroutineScope import and a constructor that accepts the completion argument, which I still need to check in that class.

The ordering stays the same: isPending is set before the save completes. A test should pin down two things. The image is actually written after a successful import, and isPending is true immediately after the launch.